The meal type adapter refers to its layout, its background drawable and its text and icon colours by raw integer resource IDs. Nobody reading the code can tell which resource is meant, and any change to the generated resource table can silently point these calls at the wrong asset. The adapter, like the other screens that do the same, should refer to resources by their symbolic R names. Selection styling and inflation must behave exactly as they do today.

Today the selected branch of the bind code loads drawable 2131230919, mutates it and tints it with theme.accentColor. It then sets the label and icon colours from two more raw colour IDs. The unselected branch resets the background to that same drawable and applies two other raw colours. onCreateViewHolder inflates layout 2131558922. These numbers only hold for one build of the resource table. They say nothing about intent, and they break quietly whenever resources are added or reordered. I map each one to its R constant. The drawable becomes R.drawable.ic_get_2 in both branches. The colours become color_text_color_3 and color_set_icon_color when selected, and color_text_color and color_default_color otherwise. The layout becomes R.layout.layout_meal_type_adapter. color_set_icon_color matches the value RestaurantSearchFragment uses for its close icon, which is the same sweep.

I keep the logic as it is. The mutate() before tinting still matters, and so does resetting the plain background for recycled holders. I just check that both branches name the same drawable. The work is purely symbolic, so the real risk is mapping a number to the wrong name. A useful test binds a selected row and then an unselected row, and asserts the expected text colours, icon colours and background. That catches a mis-mapped constant and any tint that leaks onto a recycled holder.